When the screen rotates while the OK dialog is open, the framework re-creates it without its listener, so pressing OK no longer reaches the screen that opened it. The re-created dialog should still deliver the OK result to its host.

Today `newInstance` stores the listener in an instance field, `m_OnDialogOkInputListener`, not in the arguments. When the framework re-creates the dialog after a configuration change, it uses the no-arg constructor, so that field is null and the OK answer goes nowhere. I can't put a listener into a Bundle. So the re-created dialog needs to find one on its own. I'll override `onAttach(Context)`: if the field is still null and the context implements `OnDialogOkInputListener`, use the context. I'm choosing the host context rather than a target fragment, as `PicChoiceDialogFragment` now does, because this dialog's callers are probably activities. I'll still check which screens show it.

The null check matters. On a first show, the listener passed to `newInstance` is set before attach, so it keeps priority. If the host doesn't implement the interface, the field stays null, which is no worse than now. A test should open the dialog, recreate the activity through an ActivityController, press OK on the re-created dialog, and check that the new host received it.